Opening a comment from a square post's detail page should show that comment's own detail, but the comment detail screen fetches the square post's detail instead. The adapter wiring in the post detail screen also labels the comment id as a user id, which invites further mistakes.

In SquareDetailActivity's comment adapter initializer, the first callback takes a value it calls userId and passes it to expandCommentDetail, yet that value is really a comment id. The praise callback's names, itemId and checkPraiseComment, also hide what they carry: the flag says whether the comment is already praised, and it picks between cancelPraiseComment and praiseComment. CommentDetailFragment.loadData then calls mDetailPresenter.getSquareDetail(page, commentId), so a comment id is sent to the post-detail request. The misleading names probably helped that mix-up go unnoticed.

The real fix is in the fragment: loadData should call the presenter's comment-detail request. That request still needs confirming or adding, along with its view callback. In the initializer I only rename the parameters to commentId, itemUid and isPraised. The argument order and the praise/cancel branches stay the same, so the adapter behaves exactly as before. A test should check that loadData asks for comment detail with the fragment's commentId and page. It should also check that a praised comment cancels and an unpraised one praises, each with the same ids.